The target ping view reports an operating-system mismatch when a task names a newer, more specific schema (for example Linux_x86_64) and the agent reports an older name for the same system (for example Linux). Such targets should be treated as matching, so they are not wrongly flagged.

Today doesOperatingSystemMatch in TargetModel compares getDesiredOperatingSystem() to getActualOperatingSystem() with a plain equals. That is an exact, case-sensitive string comparison, and it throws if the desired OS is null. So an agent that reports an older schema name, such as Linux, for a task that asks for Linux_x86_64 counts as a mismatch. Both names describe the same machine.

I could add aliases inline here, but knowledge of which schema names are equivalent belongs with the OS-identification code. Other callers probably need it too. So I'll delegate to a static areEquivalentSchemaNames on OperatingSystemIdentifier and import it. Whether that method exists and how it treats nulls and case still needs a look. Tests should pin down three things: the Linux_x86_64 versus Linux pair matches, identical names still match, and genuinely different systems still mismatch.